The shared ThunkInvoker dispatcher still carries kind 0, which is compose-animation's AnimatedVisibility exit check (current and target state both PostExit). It belongs with the other library lambdas that are already kept apart from project code. It should move verbatim into the library-kinds class, and that class's doc comment should list it, so project and library logic stay clearly separated.

Today ThunkInvoker.invoke switches on kind. For case 0 it casts payload to BeautifySettings and returns true only when transition.getCurrentState() and targetState.getValue() are both TransitionPhase.PostExit. That is library behaviour, the AnimatedVisibility exit check, sitting among project kinds such as case 1, which returns a CameraFragment. ThunkInvokerLibraryKinds already holds library lambdas by kind, such as 6, 13, 14, 15, 23 and 24. The clean fix is to move case 0 there unchanged and add it to the class comment. Rewriting or renaming it would blur what was moved. The same reshuffle is happening in EditorHub, where the datastore kind 6 goes to EditorHubLibraryKinds.

The body has to stay identical, including the && order, so that targetState.getValue() is read only when the current state is already PostExit. The kind number also stays 0, so that any creator of a kind-0 thunk gets the same result from the new class. I still need to check whether anything constructs ThunkInvoker with kind 0, because after the move ThunkInvoker no longer has a case 0. Such callers would need to construct ThunkInvokerLibraryKinds instead.

A test should pin down the result for each combination of current and target state: true only when both are PostExit. It should also check that ThunkInvokerLibraryKinds with kind 0 returns the same as before.